The logging entry point for Smartlook events is being moved to a clearer, consistent set of argument names: logType for the level, eventName for the event string, and params for the data map. Callers, including the Glance vendor logging, still pass the old names (logLevel, logEvent, logData or metaData). The same data map goes by different names in different places, which makes the call sites harder to read and review. Every caller needs to use the new names. Event names, levels and data must stay exactly as they are, because dashboards depend on them.

GlanceLogging implements IGlanceLogging. Each method makes one call to SmartlookLogging.logEvent with named arguments: logLevel set to LogLevelType.info or LogLevelType.error, logEvent holding a fixed string like "SMARTLOOK_VENDOR_GLANCE_INIT_SUCCESS" or a value built by getLogEvent, and, in some methods, logData holding a map built just before the call. Other loggers pass the same kind of map as metaData. The argument names for this one concept differ from place to place. I am moving every caller to logType, eventName and params so all call sites read the same way.

Kotlin checks named arguments against the declared parameter names. Once the logEvent signature uses logType, eventName and params, every old call stops compiling. This is a mechanical rename at each call site; no behaviour changes. In GlanceLogging that covers init, init success, init failure, ignored session request, start, end, pause and resume session, visitor events, session connected, agent joined, screen share started, session ended received, ended in rejoin flow, switching to view, agent video started, and expert view shown. Each method keeps its level. The init failure log stays at error and the rest stay at info.

I could switch the calls to positional arguments, which would survive any future rename. I am keeping named arguments because positional calls would hide which string is the event name and which map is the data. That clarity is the reason for the rename. Keeping old-name overloads or deprecated aliases on the logging API is another option. But the callers I know of are all being updated together, and keeping both sets of names would preserve the inconsistency this work is meant to remove.

The event strings must not change. Some event names are spelled oddly, such as SMARTLOOK_SERVICE_STOPPPED in the service lifecycle logger, and dashboards match on the exact text. So the rename stays strictly to argument labels. Calls that pass no data map, such as logInitSuccess or logSessionConnected, now simply omit params. They probably rely on a default value in the new signature, as they did with the old one; I still need to confirm that default exists. In this file getLogEvent is called positionally, for example getLogEvent("SMARTLOOK_VENDOR_GLANCE_PAUSE_SESSION", sessionState). Its own parameters are being renamed to genericPrefix and topicName, which affects only callers that name them. The Chime self-video logger does name them, so it needs updating as well.

Beyond this file, the same rename has to reach every caller of SmartlookLogging.logEvent and every named caller of getLogEvent. That includes the Chime self-video logging, the service lifecycle logging (currently metaData) and the WebRTC screen share logging, which wraps names in getRejoinLogEvent. There are probably more. A full build is the real check that nothing is missed. I also want a project-wide search for the old labels, since any call left behind simply fails to compile.

A test should pin down that the renamed calls still send the same data. For a couple of representative GlanceLogging methods, such as logInitFailed and logExpertViewShown, the logging sink should receive the expected level, the exact event string and the same map entries. That includes the "sessionKey" and "glance_video_visibility_state" keys where they apply. Methods that pass no data should still produce an event with no extra parameters.